The phone screens (bind number, check bind code, submit login code) each carry their own copy of the same text watcher, which enables a button only while its text field is non-empty. I want that behaviour kept but written once and shared, so the three copies cannot drift apart.

PhoneBindCheckTextWatcher implements TextWatcher and keeps a reference to ActivityPhoneBindCheck. Its constructor sets codeButton enabled if codeEdit has any length. afterTextChanged does the same for the edited text, and the other two callbacks are empty. PhoneBindTextWatcher and PhoneCodeWatcher hold the same logic, with only the activity and the field names different. The duplication exists because each watcher takes its activity and looks up the fields itself. A watcher only needs the text view and the view to toggle.

I'll add a base class that takes a TextView and a target View. It sets the initial enabled state from the text length and updates it in afterTextChanged. Each watcher then just passes the right pair to super. I keep the three thin subclasses rather than dropping them, so existing registration code probably needs no change, though it still needs a look. This also removes the activity field. A test should check that the button starts disabled when the field is empty and enabled when it isn't, and that it follows the text as it goes between empty and non-empty.